The season screen of a series has no way to keep the episode lookup sets it loads, so episodes cannot be named by matching them against provider titles. It also keeps no reference of its own to the catalog it was built with. It still calls the old string helpers and content-type enum that the other screens have stopped using. I want the screen to keep the catalog and the loaded episode lookups available to collaborators, and to use the same helpers as the rest of the UI. Its season labels and subtitles must read exactly as they do now.

Right now the SeasonsView constructor passes the CatalogManager to the FocusMenuView superclass and keeps no field of its own. Later code, such as the subtitle builder calling repository.getProgressStore(), probably reaches it through something the superclass provides, though I still need to check that. The view also has nowhere to hold the episode lookup sets once episodes load. Naming an episode against a provider's title needs those sets, so today the view cannot do that matching.

I will add a public final repository field, assigned in the constructor right after super, and a public listener field of type EpisodeIndexes. A comment on it will say what it holds. I am making the catalog field final because the screen is always bound to the catalog it was built with. The listener stays mutable and starts null, because the index only exists after the episodes arrive. I could pass the catalog around through each callback, which the ResultCallback2 and TaskWrapper constructors that take this already suggest. But one field on the view is simpler, and those callbacks already hold the view. Whatever reads listener must cope with null before the first load, and I still need to go through those readers.

In the same file I am moving to the helpers the other screens now use. The season fetch loop passes MediaType2.SERIE instead of ContentType.SERIE. The count labels use Strings.concatIntAndString where StringUtils.prefixInt was used. The builder-based form uses Strings.appendIntAndString in place of StringUtils.appendInt, with the same fresh StringBuilder. The subtitle suffix uses Strings.concatStrings instead of StringUtils.concat. The other screens are going through the same rename: MovieFormatter uses concatIntAndString for runtimes, and HomeView uses appendIntAndString and createColorDrawable. So no StringUtils call should be left anywhere once the work is done. I must confirm that MediaType2.SERIE is what fetchInfo expects now.

The edge cases are the existing labels, and they must not change. A count of 1 stays the literal "1 episódio". A full season with no stored list still counts as 0 and reads "0 episódios". A negative missing value with no episodes still reads "Sem data", and the "Em breve" and "N de M" branches stay as they are. The replacement helpers have to produce the number followed directly by the suffix, with nothing added between them.

A test should build the season labels for counts of 0, 1 and a larger number, for both the full-season and the missing-count paths, and compare the exact strings. It should also check that the subtitle still gets the "Fora das suas listas" line when seriesRef is null. Finally, it should assert that repository is the catalog passed to the constructor, and that listener is null until episodes load.